The home category fragment refers to its reactive types and thread schedulers through short, unclear names that hide what the code does. Nobody can tell from reading it which work runs in the background and which runs on the main thread. It should name these plainly as RxJava types and schedulers, with the same loading behaviour as today.

The search entry point in this fragment also writes the current hot word and hot-word list to application-wide fields other than those the home main screen writes. The search page should find the same values whichever screen opened it.

Right now `loadCategories` builds two streams of `CategoryGroup`. One comes from the cached "home/navigation/app" entry, parsed through `CategoryParser.parseCategoryGroup`, and one comes from `ApiClient.getCategoryApi().getHomeNewCategoryList()`. When `fromCache` is true they are combined so the cached value comes first, as the method's comment says. Both that chain and `loadHotWords` bind to `FragmentEvent.DESTROY_VIEW`, switch threads twice and deliver into a `ResponseCallback`. The stream type, the mapping callback and the two schedulers all appear under short names like `i_2`, `e_2`, `e.a.x.a.b()` and `e.a.q.c.a.c()`. They carry no meaning to a reader.

I want the declarations to say what they are. The streams become `Observable<CategoryGroup>` and the parser callback becomes a `Function<String, CategoryGroup>`. The two scheduler calls become `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. I am keeping each call in the same position in the chain, so threading behaves as it does now. The shopping cart loader and activity are getting the same treatment, with `Observable`, `Disposable` and `CompositeDisposable`, so the naming stays consistent across the codebase. The chained method names (`F`, `G`, `j`, `i`, `V`, `H`, `a`) are still unclear, and I am leaving them alone. Whether they resolve against `Observable` is something I need to confirm when the project builds. Renaming them as well would widen the change beyond the types and schedulers.

The second issue is the hot-word hand-off. This fragment stores into `ObmezaApplication.currentHotWord` and `ObmezaApplication.hotWords` before calling `ProductSearchCategoryAct.start`. `HomeMainFrg` already writes `ObmezaApplication.searchWords`, and it is moving its selected word into a shared last-search-word field. The search page could therefore see stale values depending on which screen opened it. I will point this fragment at the same pair of fields. The current hot word here is probably a `SearchWordBean`, like the one `HomeMainFrg` picks, but I should confirm the types match before relying on that. The old fields on the application class and any readers of them still need a look, so nothing is left reading a field that stops being written.

Some edge cases need to keep their current behaviour. With `fromCache` false only the network stream is subscribed. With it true, the parse of the cached JSON still runs inside the chain on the io scheduler. `onResponse` in `loadHotWords` still returns early on `isPageInvalid()`. The `DESTROY_VIEW` binding must stay first in each chain so view teardown still cuts delivery.

A test should check three things. First, that `loadCategories(true)` delivers the cached group before the network group on the main thread. Second, that `loadCategories(false)` delivers only the network group. Third, that tapping search here leaves the application's shared hot word and list set to exactly what is passed to `ProductSearchCategoryAct.start`, the same as after launching search from the home main screen.